The ad SDK logs through a class named `Logger2` in `app.ads.filter`. The numeric suffix is unclear and makes call sites read like a temporary second version. The logging helper should be plain `Logger`, and every caller, including the buried-point reporting and the ad adapters, should use that name. Logging behaviour should stay exactly as it is.

`BuriedPointManager` imports `app.ads.filter.Logger2` and uses several of its statics. It calls `debug` with `eventName(type)` when it queues a request builder. It calls `info` or `warn` on the assembled output depending on `success`. It calls `codeOf(adType)` to fill `adSourceCode`. Other classes do the same: `NativeAdapter`, `DrawAdapter`, `AdsBase`, `RewardAd` and `AbTestFragment`. They also use `tagOf`, `describe`, `print`, `messageOf`, `getTag` and `getRefTag`. Nothing is broken. The problem is the name, so this is a pure rename with no change in behaviour.

The option that fits is to rename the class itself and update every import and qualified reference. Keeping a thin `Logger2` alias would leave both names alive. Each call keeps its method name and arguments. Only the qualifier changes, so `codeOf(adType)` still feeds `adSourceCode` and the success/warn split stays the same. I still need to check that no other `Logger` is already imported in these files, for example from another package, because that would clash. There is no new logic to pin down in a test. A successful compile of the whole project, plus a search for any remaining `Logger2` references, is the real check.